The send money screen crashes when the buying-currency list arrives before a default buying currency id has been set. The app should show the list without preselecting anything in that case. Separately, the fragment's Parcelable creator is typed to and builds the payment review fragment instead of this fragment, so restoring it from a parcel produces the wrong screen.

When the buying-currency response comes in, the observer in `SendMoneyFragment` casts the currency list to `ArrayList<ObjCurrency>`. It passes that list together with `defaultBuyingCurrrencyId` to `BaseUtils.getDefaultCurrencyFromResponse`. That id is probably a `lateinit` property, because it can be checked with `this::defaultBuyingCurrrencyId.isInitialized`. If nothing has set it yet, reading it throws `UninitializedPropertyAccessException`. The code after the call already handles `defaultBuyingCurrency` being null. So the smallest fix is to check `isInitialized` first and use null when the id is missing. Then the existing null branch skips the preselection. I could make the property nullable with a default instead, but that means changing every place that reads or writes it. This fix stays local. I should still look at whether the selling side has the same unguarded read.

The companion `CREATOR` is declared as `Parcelable.Creator<PaymentReviewFragment>` and returns `PaymentReviewFragment(parcel)`. It should create and return `SendMoneyFragment`, and `newArray` should return `Array<SendMoneyFragment?>`. This depends on a `SendMoneyFragment(parcel)` constructor existing, which I need to confirm. A test should deliver a buying-currency response before the id is set and check that nothing crashes and nothing is preselected. A second test should check that `createFromParcel` returns a `SendMoneyFragment`.